Two faults in the journey planner need fixing. First, if the phone has neither GPS nor network location turned on, the user can still pick a destination on the map and press "plan". The planner then opens with no starting point. Instead, nothing should open, and the user should get a "Location Settings" prompt so they can switch location on. Second, in the list of journey options, a row for an option with no alert can still show the alert marker. This happens when the list reuses a row that belonged to an option that does have one, and it misleads the user about disruptions. Each row should show only its own option's alert.

The press on journeyPlan in BusMapActivity probably hands the chosen map point and the device position straight to the planner. It probably does this without checking that any location provider is enabled. With GPS_PROVIDER and NETWORK_PROVIDER both off there is no origin, so the planner either gets a null position or fails later. The wanted behaviour is that the map stays put and shows an alert dialog titled "Location Settings" offering to open the settings. That matches how other location-dependent flows usually guard. I still need to check whether the map already has such a dialog I can reuse instead of building a new one. The check should look at whether a provider is enabled, not only at whether a cached last location exists. Otherwise a stale fix would hide the problem.

The alert bug in the journey options list looks like a classic recycling fault. The group view binder probably sets R.id.journeyAlert to VISIBLE when the option carries an alert but never resets it to GONE in the other case. A fresh row inflates with the alert hidden and looks right. A recycled row keeps whatever visibility the last option left on it. The fix is for the binder to set the visibility explicitly on both branches, for every field that is conditionally shown. I should check the child views in the same adapter for the same pattern while I am there.

For tests, the location case can be driven through Robolectric. I disable both providers on the shadow LocationManager obtained from RuntimeEnvironment's application before building the activity. Then I press mapPin, tap a point near Oxford Circus with Host.tapMap, and click journeyPlan. Two things should be pinned down. No activity is started, checked via getNextStartedActivity being null. The latest AlertDialog's title reads "Location Settings".

For the list case, I plan with both tube and bus selected using the existing plan and planner helpers. I take group 0 with a null convertView and assert its alert is VISIBLE. This relies on the tube option in the host's fixture data carrying an alert, which I should confirm. Then I ask for group 1, passing the tube row as the convertView to imitate recycling, and assert its alert is GONE. Calling getGroupView directly keeps the test independent of how many rows the list happens to lay out. The test needs imports for Context, LocationManager, RuntimeEnvironment, ShadowAlertDialog and assertNull.